Several screens come up empty even though their data loads. The crop detail list, the Norroza reports, the advisory nursery and weed lists, the soil-report pager and the weather forecast pager never show what the view model publishes. Each of these adapters keeps its own copy of the items, so being told the data changed is not enough. A generic recount shows the old, empty copy. These lists and pagers should fill and refresh like the ones already wired (taluka, village, language), so farmers see their reports, advisories and forecasts.

In BindingAdapters, the list-binding method already handles some adapters by type. For LanguageAdapter and the others before it, it clears the adapter and adds the new items. Any other non-null adapter only gets notifyDataSetChanged(). setPagerItems is simpler still: it assumes the pager's adapter reads the same list object, and it only calls notifyDataSetChanged(). PopDetailItemsAdapter, ReportAdapter, NurseryAdapter and WeedAdapter hold their own backing lists, and so do AlveTraPagerAdapter and the WeatherPagerAdapter under app.viewmodel. For these, a bare notify just recounts whatever the adapter already holds, which is probably empty, so the bound data never reaches the screen.

The code suggests two ways to fix this. I could make these adapters share the view model's list. Instead I follow the pattern already in this file: one instanceof branch per adapter that calls its own clear and add methods. Those are clearItems/addItems, clearReports/addReports, clearFragments/addFragments and clearForecasts/addForecasts. That keeps the adapters' own ownership as it is and matches the existing branches. Each new branch is guarded by items != null, like the existing ones, so a null emission falls through to the plain notify and does not wipe the adapter. Order matters only in that the new branches sit before the generic adapter != null fallback. AlveTraPagerAdapter's addFragments takes a typed list, so I pass the items through a raw List cast. It is worth checking that the soil report's view model really publishes fragments there. I also update the pager's doc comment, because its assumption no longer holds for every adapter.

Tests should drive each screen with backend data and check that the rows or pages show up. They should also check that a second emission replaces the first rather than adding to it, which is what clearing first guarantees. A null list should leave the screen alone.